The timer action string "com.solralio.action.TemperatureMonitorTimertask" is typed out by hand in three places in the temperature monitor: the alarm intent, the receiver's action check, and the intent filter. A typo in any one of them would silently stop the timer expiry from being handled. There should be one shared definition so all three always match.

Right now TemperatureMonitor builds the alarm's PendingIntent with an Intent whose action is the literal "com.solralio.action.TemperatureMonitorTimertask". TemperatureReceiver.onReceive compares the incoming action against that same literal, and the registration code adds it to the IntentFilter. When the alarm fires, the receiver calls disableBatteryTempCheck and cancelAlarm. That only works while all three copies are byte-for-byte identical. If one drifts, the broadcast is never delivered or never recognised, and the temperature check is probably left enabled. Nothing fails loudly when that happens.

I'll declare a single constant, ACTION_TIMER, holding the existing string and use it at all three sites. Keeping the value unchanged means any other sender or listener relying on the literal still works. I'll leave the Log.d message text as it is, since it is only a log line. Other files may refer to the literal as well, so I still need to search the project for it. A test should check that an intent with ACTION_TIMER reaches the registered receiver and triggers disableBatteryTempCheck and cancelAlarm.